DisplayPerformedPhysicalActivity, like several other Parcelable model classes in the SDK, has fields that client code can set but never read back. Apps that receive these objects need read access to every field, such as name, notes, progress and data, so they can display and use them.

Right now DisplayPerformedPhysicalActivity exposes only fluent setters that return this, plus the Parcelable plumbing. Its fields (data, doneOn, extData, facilityId, id, idCr, manuallyDone, name, notes, physicalActivity, physicalActivityType, pictureUrl, position, progress) can be filled in, but no accessor exposes them. So any consumer handed one of these objects, for example after unparceling, cannot get at its contents. The same gap probably exists in the sibling models, such as PerformedPhysicalActivityItem, ActivityHistoryItem and UserWorkoutSession, and I am fixing those in the same pass.

I'll add plain getX() getters that return the field as it is, keeping the boxed Integer/Boolean types so null still means "unset". I won't turn the fields public, because that would bypass the fluent setter style. For getManuallyDone, I'm matching the field name rather than using isX, since the field is a nullable Boolean. A test should check that each value set through a setter comes back from its getter, including after a Parcel round-trip.